The forgot-password fragment, like several other fragments that pull their dependencies from Koin, is written against short, meaningless type names. The lazy holder, the laziness mode enum, the null-check helpers, the class-reference helper, the Koin component interface, the Koin instance and the scope type all appear as names like iz.i_2, wz.p_2, p10.a_2, o10.a_2 and z10.e_2. That makes the dependency wiring hard to read and review. These names should be replaced with the real Kotlin and Koin types they stand for. Behaviour must not change: the same laziness modes, the same scopes and the same null-check messages.

ForgotPasswordFragment declares four lazily resolved fields. The view model is built in NONE mode from the fragment's own ViewModelStore and default creation extras, with the scope coming from h1_2.i(this). The router, remote config and resources are built in SYNCHRONIZED mode, each resolved from that same scope by calling a(null, classRef, null). The fragment implements p10.a_2, overrides getKoin returning o10.a_2, and guards values with p_2.e and p_2.f. None of these names say what they are. From how they are used, though, the mapping is fairly clear: i_2 is a lazy holder, j_2.a builds one given a mode, k_2 is the thread-safety mode enum, h0_2.a turns a Java class into a class reference, and p_2.e and p_2.f are the expression and parameter null checks.

The Koin roles follow from the comments in the sibling fragments. TableListFragment and SettingsFragment describe p10.b_2 as a component that owns a scope. They also show code that falls back to getKoin().a.d, so p10.a_2 is the plain component, o10.a_2 is the Koin instance and z10.e_2 is the scope. I will use the real types in their place: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The interface becomes org.koin.core.component.KoinComponent, getKoin returns org.koin.core.Koin, and the local scope variable becomes org.koin.core.scope.Scope.

I am doing a straight name-for-name replacement, not rewriting the fields as property delegates or wrapping them in a new helper. A plain rename keeps every lambda body, every mode and every argument order exactly as it is, so the change is easy to review and cannot alter behaviour. For the same reason I am leaving alone the names I cannot confidently identify: h1_2.i, l10.a_2.a, h4.a_2, u3_2.a_2.a, the scope's a method and NoOpLogger.getKoinInstance. Guessing at those would risk introducing an error that a rename is otherwise immune to. The null-check message strings, "this.defaultViewModelCreationExtras", "inflater" and "requireContext()", stay word for word.

Some details need care. The view model field must stay in NONE mode while the other three stay SYNCHRONIZED, because the field's own comment calls out that difference. The override of getKoin only compiles if KoinComponent declares getKoin with the org.koin.core.Koin return type. It also only compiles if h1_2.i really returns org.koin.core.scope.Scope, and I still need to check that in the helper's signature. The fully qualified names in the implements clause and the scope variable are deliberate: importing them could clash with other simple names in the file.

Other files get the same treatment so the codebase stays consistent. ContentFragment, TableListFragment and SettingsFragment each have the same field types, modes, class references and component interface. Where their comments mention p10.b_2, I will update the comments to say KoinScopeComponent. TableListFragment also imported a Preferences type from the wrong package; it should point at androidx.datastore.preferences.core.Preferences. Every remaining reference to the old short names across the project needs to be found and replaced the same way.

A test should confirm behaviour is unchanged. Building the fragment must not resolve any of the four dependencies. The first access to router, remoteAppConfig or amcnResources should resolve exactly one instance from the fragment's scope, and later accesses should reuse it. The view model should come from the fragment's own ViewModelStore. Calling createContentView on a fragment that is not attached should still fail in requireContext with IllegalStateException.